The shopping cart data source and the repositories built on it hide their injected dependencies, so module code such as DI binding providers and tests cannot read them. The cart data source also uses an old DAO accessor. Expose the dependencies module-wide and use the current accessor.

ShoppingCartDataSourceImpl takes shopId and shopDatabase as private constructor properties. getLive() reaches the cart DAO through getShoppingCartDao(), then maps the first cart to ShoppingCartLive.Data, or returns ShoppingCartLive.Empty when there is none. The repositories that wrap it (OrderRepositoryImpl, DeliveryRepositoryImpl, DeliveryShopRepositoryImpl, ShoppingCartUpdateRepositoryImpl and ShoppingCartRepositoryImpl) also keep shoppingCartDataSource private. Other code in the same module, probably the binding providers or tests that check the wiring, needs to see which instances were injected.

Making these internal is enough, and it is narrower than public, so no Kotlin code outside the module can reach them. The DAO call becomes the shoppingCartDao property. This probably means ShopDatabase now exposes it as a Kotlin val, but I still need to check that. I also need to check whether get() uses the same accessor. The mapping logic stays the same. A test should confirm that getLive() still emits Empty for an empty list and Data for the first cart, and that the injected shopDatabase and shopId are the instances the scope provides.